The calendar dialog view has four click branches for moving between months or years. Each one builds a new CalendarManager in a local variable named mManager, which hides the field of the same name, and then copies it into this.mManager before calling populateLayout. The code works, but the shadowing is confusing. Readers have to track two things with one name, and linters flag it. The other files changing alongside this one are dropping redundant casts in the same spirit. The behaviour should stay exactly as it is, with one clear field assignment in each branch.

In each of the four branches that recompute year, month and day, the code declares a local CalendarManager called mManager. It is built with the selected date, State.MONTH, and a range from day 1 to days of that month. The branch then assigns it to this.mManager and calls populateLayout, which reads the field. The first branch even has a comment admitting that the local shadows the field. Nothing is broken. The field always ends up holding the new manager before populateLayout runs. The problem is purely readability: two variables with the same name live in one scope, and a later edit could easily read or change the wrong one.

The obvious fix is to assign the new CalendarManager straight to the field and drop the local. I considered keeping the local under a different name, such as newManager, but it exists only to be copied into the field, so a rename would keep the extra step without adding anything. The constructor arguments stay identical. So do the curYearTextView.setText calls in the third and fourth branches and the populateLayout calls that follow. The comment in the first branch needs trimming so it no longer mentions shadowing, but it should keep the note that populateLayout reads this field and that the manager starts in MONTH state.

I can't see an edge case, because the assignment order relative to populateLayout does not change. I should probably still check that no anonymous or inner class here refers to mManager in a way that depended on the local, since removing it must not stop anything compiling. A test should pin down that after each navigation action the field holds a manager in MONTH state covering day 1 through days of the chosen month, and that populateLayout renders that month.